The UI lambdas in app.ui return their "no result" value from three different Unit types: core.Unit via instance, x1.Unit via a, and base.Unit via INSTANCE. They should all return Kotlin's standard unit value, so callers and the Compose runtime see one consistent type.

DispatchContent.invoke handles three kinds. Kind 0 shows a ConfirmDialog, kind 1 a ComboRow, and any other kind an OptionChip. Each branch returns core.Unit.instance. Sibling classes return x1.Unit.a or base.Unit.INSTANCE. Any code that compares the return value against kotlin.Unit, or casts it, would probably treat these as different objects. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not keeping a local alias or adding an adapter, because that would keep the duplicate types alive.

The rendering calls and their flag arguments stay exactly as they are. Only the returned object changes. This file is one of many in app.ui, and the others get the same import and return swap. Classes that referenced base.Unit fully qualified also need the kotlin.Unit import. After that, I still need to check whether core.Unit, x1.Unit or base.Unit have any remaining users. A test should invoke each kind of DispatchContent and assert that the result is the same object as kotlin.Unit.INSTANCE.